The shared helper objects this import dialog still uses (CategoryUtils, FlowUtils, JsonProvider and Logger) are being retired across the app. The base dialog options, the navigator and broadcast APIs, and several layout and binding names have also changed, so the quick-transaction import dialog no longer builds against the rest of the project. It should move to the project's current APIs and keep working as before. Users pick income or spending items, watch a rewarded ad, and get their selection back on the calling screen. The dialog must still close when tapped outside it.

Today the dialog reads its arguments (requestKey, transactionDate, dialogTitle, transactionList, transactionType) through CategoryUtils.argument. It collects importTransactionUiState through FlowUtils.collectWithLifecycle and picks item icons with CategoryUtils.resolveCategoryIcon. It finds the navigator through CategoryUtils.getNavigator(this), encodes results with JsonProvider.json and logs through Logger.tree. These helpers are going away. Sibling screens such as the budget dialog and the planning fragment are moving to extension-style helpers: argument, collectWithLifecycle, a navigator property and setCategoryIcon. This file has to follow the same shape or it won't compile.

The mapping is mostly one to one. Property delegates become plain argument(...) calls, and the flow is collected with viewModel.importTransactionUiState.collectWithLifecycle(viewLifecycleOwner). Icons come from getParentCategoryIcon, and navigator?.also replaces the utility lookup. Setting the result becomes navigator.setFragmentResult, and the loading broadcast goes through broadcastProvider.sendBroadcast with the same action name and extra. Logging moves to Timber, with a tag call followed by Timber.d. Encoding uses Json.encodeToString with the same ListSerializer of BudgetingIncome and BudgetingSpending. One thing to check there: whatever configuration JsonProvider.json carried is lost with the default Json. The receiver decodes these strings, so I want to confirm it tolerates the default settings.

The generated binding renames loading to loadingLayout. All three places that toggle the loader need updating: the one before the rewarded ad, the one in the failure path, and the one in dismissAndSendResult. This keeps the rule that import stays disabled while the ad flow is pending.

The item layouts no longer expose cl_container_budgeting_income or cl_container_budgeting_spending. I could add the ids back, but the container is probably the inflated root itself, so I cast view as ConstraintLayout. The risk is a ClassCastException if either item layout's root ever stops being a ConstraintLayout. I need to check both item_default_income_detail and item_default_spending_detail.

The base Options no longer take canceledOnTouchOutside, drawableDialog or widthRatio, so I pass cancelable = true and update the KDoc. The dialog no longer asks for 70% width. Whether a touch outside still closes it now depends on how the base class handles cancelable, and that still needs a look. The dismiss-on-tap listener also moves from the root view to viewDivider, with the same 500 ms guard. That only matches the old behaviour if viewDivider is the area users tap around the content. I'll verify this against the dialog's layout and make sure content taps don't close it.

Tests should pin down the following. The result bundle under KEY_SELECTED_BUDGETING_INCOME and KEY_SELECTED_BUDGETING_SPENDING round-trips through the decoder on the receiving screen. The loader shows while the ad runs and hides on failure, with tvImport enabled again. On a failure after more than one retry, the dialog still dismisses and sends the result. Tapping the divider dismisses the dialog, but a second tap within 500 ms does nothing. Inflating both item types doesn't throw on the cast. Income and spending states still route by the runtime type of transactionType.